The countdown on the VIP screen keeps running after the user leaves the screen. It keeps updating text on an activity that no longer exists and holds on to it. The countdown should stop for good once the screen is closed.

Right now `countdown` builds a `CountDownTimer` that runs for `time * 1000` milliseconds and ticks every 1000, and stores it in the `timer` field. `onFinish` does nothing, so the last text written by `onTick` stays on screen. Nothing ever stops the timer early. When the activity is destroyed before the countdown ends, the anonymous timer keeps firing. It writes to the views of a dead activity and keeps the whole activity alive until the countdown runs out.

I'll cancel `timer` in a new `onDestroy` override. I'm not using `onPause` or `onStop`, because the countdown should keep going while the screen is only hidden. Only destruction should end it. I'll also reword the comment on `countdown` so it says the ticking lasts until the screen is destroyed.

Two cases still need a look. The first is whether `timer` can be null at destroy time when `countdown` never ran. The second is whether `countdown` can be called more than once, which would overwrite the field and leave an earlier timer running. A test should destroy the activity partway through a countdown and check that `onTick` never fires again.